In TagsTest, the test that sends a tag removal after the server has been stopped clicks the send button, idles and confirms the dialog by hand. The send helper repeats the same three steps. The duplication means a change to how sending is confirmed has to be made in two places. The test should share the tap-and-confirm steps with the normal send path.

The private send helper clicks the button and runs AppRun.idle. It takes the latest dialog from ShadowDialog as an AlertDialog and clicks its BUTTON_POSITIVE. Then it waits until the latest dialog is no longer that confirmation, which stands in for the server's answer. The failure test stops the server first, so no result dialog comes. It cannot call send and has to inline the same click, idle and confirm steps, after which it waits for the "An unknown error has occurred" toast.

I'll move the tap-and-confirm part into its own helper that returns the confirmation dialog. send then calls it and keeps its "sent" wait by comparing against the returned dialog, so its behaviour stays the same. The failure test calls the new helper directly and keeps its own toast wait. Returning the dialog is what lets send still tell when a new dialog has replaced it. A simple void helper would force send to fetch the dialog again. The tests themselves pin down the result: both must pass as before, because only helper structure changes.